The status-posting task still calls the old names in the shared helper and networking layer. These are the response's `getContent()`, the activity's `bitmapToBytes`, and the preferences' `getSnsApi` for the Tencent image share. The shared layer now exposes the response body, bitmap compression and per-network auth providers under new names. Posting must keep building and behave as before: the mood is saved on success, and the image is shared to Tencent.

Right now `PostStatusTask` posts the mood through the API client. It reads the response with `getContent()`, and only when `postReq.getObject(...)` reports `isSuccess()` does it set `activity.mood`, `moodSuccess` and save the mood to preferences. It then fills `imageBytes` with a fresh 1024-byte array, which is overwritten from the bitmap when there is one. For Tencent with an image, it pulls the API object from slot 2 via `getSnsApi(2)` and streams the bytes through `postWithImageStream`. The shared layer is being renamed across the app. `getSnsApi` becomes `getAuthProvider`, and the message, sync and guide tasks switch as well. So this task has to follow or it stops compiling.

I am doing a rename only, not a logic change. The success check, the slot number 2, the stream creation and close, and the 1024-byte default all stay as they are. I still need to confirm that the renamed `getBody()` returns what `getContent()` returned, and that `compressBitmap` produces the same bytes as `bitmapToBytes`. If it compresses differently, the Tencent upload would change. A test should pin down two things. First, a successful response still saves the mood. Second, a non-null bitmap leads to `postWithImageStream` being called on the provider from slot 2.